Phone-number handling in GVoiceRegister calls the phone-number library through short, meaningless method names (a, b). Nobody can tell at a glance that the code parses and validates the Google Voice number. The calls should use the library's descriptive API so the code is readable and consistent with the rest of the app.

Right now GVoiceRegister parses gvoiceNumber with the region "ZZ" and returns gvoiceInfo unchanged if a NumberParseException is thrown. If the number is valid, it stores the number and sets accountLevel to GTALK_AND_GVOICE_CALL_MSG. The calls go through PhoneNumberUtil.getInstance().a(...) and .b(...), whose names say nothing. The other phone-number call sites in the app (CongratulationActivity, SettingActivity, ConfirmNumberActivity, PhoneNumberFormatter, the application init) are moving to the named API at the same time: parse, isValidNumber, format, getRegionCodeForNumber, getCountryCodeForRegion, and inputDigit on the as-you-type formatter.

I only swap in parse and isValidNumber and keep everything else as it is. That means the same "ZZ" region, the same early return on a parse failure, and the same condition for raising the level. A separate helper would not earn its keep here. This file already names PhoneNumber and NumberParseException, so its imports probably need no change, but I'll check. A test should confirm that a valid international number still upgrades the account level, and that an unparsable or invalid number leaves gvoiceInfo unchanged.